The ABA PayWay checkout screen has no automated coverage in the home/jobs test suite. If it breaks, nobody notices until a customer tries to pay. That screen opens the shop's checkout page in an in-app web view. When the page redirects to the ABA mobile bank's custom scheme link, the app should hand that link to the bank app. Ordinary web links should keep loading inside the page. I want a test that opens the screen with a checkout URL and a title, and checks that the title is shown and the URL is loaded. It should also check that the page's JavaScript bridge is registered, that a bank link launches a view intent carrying that exact link, and that a normal follow-up URL loads inside the web view.

The test class already drives screens through Robolectric against a local ShopServer, and it has a shown(activity, title) helper for checking titles. AbaWebViewActivity takes "webViewUrl" and "title" extras. I can build it with an Intent carrying a checkout URL from the server's wap pages and a title of "ABA PayWay", then call setup() so the web view exists and its first load fires. I need to import android.webkit.WebView and the activity class to reach the view by R.id.webview. That view id, the extra names and the bridge name "AndroidWebView" are my reading of the activity and still need a check against it.

I want to assert behaviour the user can see, not internals. First, the shadow's last loaded URL equals the checkout URL. Second, a JavaScript interface named "AndroidWebView" is registered, since the checkout page probably calls back through it. Third, the core of the screen: calling the WebViewClient's shouldOverrideUrlLoading with an abamobilebank:// link should start an activity. I check that the next started intent is ACTION_VIEW with the exact link as its data string, so the query carrying the qrcode survives unchanged. I don't assert the method's return value. The started intent and the load state are what matter, and the boolean may differ by implementation.

The edge case is the opposite path. A plain http link, here the checkout URL with "&step=2" appended, must not leave the app. It should end up as the web view's last loaded URL, which happens only if the client loads it itself. If that assertion fails, the client is probably treating every URL as external. No production code needs to change for this test.